The File model still uses RxJava 2 Observable for its input and output streams, while the rest of the filesystem layer is moving to RxJava 3. Opening a stream produces exactly one value or an error, so the file API should express that single result and match the RxJava 3 types used by implementers and callers.

Today the File interface imports io.reactivex.Observable and exposes inputStream as Observable<InputStream> and getOutputStream(mode) as Observable<OutputStream>. Opening a stream yields at most one value, so Observable overstates the contract, and the old package clashes with the rxjava3 imports now used in Directory, RemoteFileSystemResource and the connection store. I'll switch to io.reactivex.rxjava3.core.Single for both. For the output stream I'll use Single<out OutputStream>, matching the wildcard style Directory.createFile now uses and letting implementers return a more specific stream type.

Every implementer has to follow, for example the local file, which builds each stream with Single.fromCallable on Schedulers.io() and opens FileOutputStream in append mode only for WriteMode.APPEND. Callers that used Observable operators probably need to move to Single equivalents, which still needs a look. A test should confirm that inputStream emits one readable stream, and that getOutputStream overwrites by default with REWRITE and appends with APPEND.